Unnamed alarm items stop stacking with freshly made ones once anything reads or clears their alarm name, even when nothing is actually stored. A stack that only had its name checked, or had an empty name set, should still merge with a brand-new, untagged stack of the same item.

Right now getAlarmName and setAlarmName both fetch the tag with m_41784_, which creates an empty CompoundTag when the stack has none. So reading the name of an unnamed stack leaves it carrying an empty tag. Clearing the name with a null or empty string removes the key but keeps that tag, so the stack no longer stacks with an untagged one. The fix is to make reading non-creating: use m_41783_ and treat a null tag as "". For clearing, use the stack's own key-removal method, m_41749_, which should drop a tag that becomes empty. Creating the tag stays limited to actually storing a non-empty name.

For the test, I build a carried stack with an empty name and put a fresh stack in slot 9. Then I run a secondary-click m_142207_, which probably reads the name of one or both stacks. Afterwards both the carried stack and slot 9 must still match a fresh stack under ItemStack.m_150942_. That pins down the read path and the clear path together.